The speed monitor's download and upload logging code crashes when the output file writer could not be set up. When `bw` is null, the average-speed writing loops and the final newline-and-close steps throw a NullPointerException, which kills the speed test. The speed computation and logging should still complete in that case, and only the file output should be skipped.

Right now both the download path and the upload path call `bw.write`, `bw.newLine` and `bw.close` without checking for null. The write loop runs once per index from `startPos` to `endPos`, and the close runs once at the end. Probably `bw` stays null when opening the file fails earlier, for example on a missing directory or denied storage. The try blocks catch only IOException, so a null writer escapes as an unchecked NullPointerException. When that happens the handler crashes, and the later `Log.d` speed output and anything after the loop never run.

I'll guard each use of `bw` with a null check inside the existing try blocks. That covers the two per-sample writes and the two newline-and-close pairs, and leaves the loops and logging as they are. I could catch NullPointerException or return early when `bw` is null. An early return would skip the logging and whatever follows the loop, and catching the exception would hide real bugs. The explicit check keeps the current behavior when the file is open and degrades cleanly when it isn't. A test should run both paths with a null writer and confirm there is no exception and the loop finishes. With a valid writer, it should confirm the same averages and trailing newline are still written and the writer is closed.